When an image upload is rejected because one image is already attached, the control is still left holding the freshly parsed form entity rather than what it had before. The rejected attempt should leave the control's upload state exactly as it was before the attempt.

Right now the handler serialises the incoming form entity to JSON and parses it straight into the `uplaodEntity` field. Only after that does it check `uplaodEntity.getValue()`. If that list is non-null and non-empty, it sends the "最多只能上传一张图片！" notification and returns. By then the field has already been overwritten, so the rejected attempt leaks into the control's state, and whatever later reads `uplaodEntity` works from the new entity.

I hold the old reference in a local before parsing and put it back on the rejection path, right before `return`. Parsing into a local and assigning only on success would be cleaner, but the check reads the field, and later code in the method probably does too, so restoring is the smallest change.

If parsing throws, the field is never reassigned, so nothing needs restoring there. A test should trigger the one-image rejection and assert that `uplaodEntity` is the same instance it was before the call.